The gradient setup in Alarm names its two colors `linear` and `linear2`. In fact `linear` holds the theme's end color and `linear2` holds the start color. The names say nothing about what the values are, and the order suggests the opposite of what is true. That makes the gradient code easy to misread and to break when the theme colors are touched. Please rename them so each name says what it holds. Gradient output must not change.

Right now the code declares two ints. `linear` is set from `theme.getEndColor()`, falling back to 0xFF58B7ED when there is no theme. `linear2` is set from `theme.getStartColor()`, falling back to 0xFF9053FF. Both `activeGradient` and `inactiveGradient` pass `linear2` first and `linear` second. So the gradient really does run from start color to end color along the diagonal from (-unit,-unit) to (unit,unit), as the comment above says. The inactive one dims both colors by 0.65 through `AlarmStore.dimColor`. The behavior is right; only the names hide it. "linear2" followed by "linear" reads like the end comes first.

I'll rename the two to `endColor` and `startColor` and keep everything else as it is: the single combined declaration, the null-theme fallbacks, the argument order and the dim factor. That way the call sites read start, then end, and line up with the comment. I won't split the declaration or reorder it, so the change stays a pure rename. Both variables are locals inside this block, so nothing outside it needs to change. No test is needed beyond checking that the gradients still get the same colors in the same order, with and without a theme.